A mailbox whose name contains a comma, such as "Smith, John", cannot be shown or stored correctly in the scheduled-task Mailboxes wizard page. The stored list is a flat, comma-separated string of names and five flags per mailbox, and a comma inside a name shifts every later field. The rows come out garbled or misaligned. Names that were quoted when saved should come back whole, with their flags in the right place, so that the list shows and saves back unchanged.

Right now setValues in MailboxesPage clears the list and tokenizes the stored string with a StringTokenizer on ",". It takes each group of six tokens as a name followed by five flags. Any token other than "1" reads as false. The tokenizer knows nothing about quoting, so "Smith, John" splits into two tokens. The second half is then taken as the first flag, and every later mailbox is out of step.

I want a splitter that treats a quote()d field as one field even when it holds commas, and I want it shared. PublicFoldersPage and the converter's deserializeMailboxes and deserializePublicFolders parse the same kind of list with StringTokenizer, so they need the same fix. A QuotedStringUtils.split that returns a List of strings fits beside quote and unquote. I match fields with a regex, a quoted run with doubled inner quotes or any non-comma character, repeated, instead of hand-writing a state machine. Empty fields must still be dropped, because deserializeMailboxes counts on that to keep its groups of six. The split returns the fields with their quotes still on. The Mailbox constructor probably unquotes the name the way PublicFolder does, and I need to check that.

The loop itself only swaps hasMoreTokens and nextToken for an Iterator's hasNext and next. The group-of-six logic stays as it is, including the default of true for flags cut off by an early end. The test should store "\"Smith, John\",1,0,1,1,1,\"Doe\",0,1,1,1,1", show it in MailboxesPage, store it back, and get the identical string.